Saved pictures are looked for directly under the external storage root plus the dcim_path string, not inside the DCIM folder. The saved-images grid and the start screen tests should both use the path under DCIM. The back-press-to-exit test should also check finishing reliably.

Right now SavedImageAct.refreshGrid builds its directory from Environment.getExternalStorageDirectory() plus getString(R.string.dcim_path), with nothing in between. saveDir() in StartScreenTest does the same. So the grid reads from the storage root, and the test helper that writes a 40x30 red JPEG "where the editors save" writes to that same root-level path. The simplest fix is to put "/DCIM/" between the storage root and dcim_path in both places. I'm leaving the resource string alone because other code probably reads it too, and that usage still needs a look. I also have to check that the editors' save code builds the same DCIM path, or the grid will show nothing.

The exit test presses back and clicks the dialog's positive button, then asserts act.isFinishing(). If the button's action is posted to the main looper, the assertion can run too early. Idling the main Looper through shadowOf before asserting makes the test deterministic. A test should pin down that a file saved under DCIM/dcim_path appears in the grid.